On the friend/car-friend screen, the progress HUD shown while sending an add-friend request never goes away: it stays up after a reply comes back and after a failed request. A failed list load also leaves the pull-to-refresh or load-more spinner running. Both should end once the request finishes, whether it succeeds or fails.

In the add-friend request callback, `onReceive` handles the error codes but never dismisses `svProgressHUD`, and the failure callback `onFile` is empty, so the HUD stays on screen either way. I dismiss it first thing in both callbacks, before any toast or branching, so no early path can skip it. The fragment's own `onFile` override only calls super, so after a network failure `recyclerView` never gets `refreshComplete()` or `loadMoreComplete()`. I call both there, since the failure could come from either a refresh or a paging request. The log call for the add-friend action appends `params.getApandParams()`; I drop that and log only the action constant.

In the list callback, `list.clear()` runs before `bindAdapter`, but the adapter is only told about the change later. I add `newestAdapter.notifyDataSetChanged()` right after the clear so the RecyclerView never holds stale positions while the list is being refilled. A test should check that the HUD is dismissed on every error code and on failure, and that a failed refresh or load-more stops the spinner.